In the order coupon screen, tapping either recharge entry point jumps straight into the recharge flow. Instead, these taps should bring up the subscription dialog, so users see the subscribe options first. Both entry points should behave identically, and click tracking should stay as it is.

Two click listeners in OrderCouponFragment, one of them on chargeView, call ModuleHolder.getInstance().getSubscribeHelper().openRecharge(getContext(), 0L, 0L, 2, "充值"). Both of them first finish AppManager's current activity under some condition, and both then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The wanted behaviour is to present the subscription dialog rather than open recharge directly.

The subscribe helper also exposes showSubscribeDialog. I'm assuming it takes the same five arguments, so I can swap the call in both listeners and keep the arguments, the activity-finish logic and the tracking untouched. One thing still needs a look: whether a dialog shown with getContext() survives when the current activity has just been finished. If that activity is this fragment's host, the dialog could end up attached to a dying window. A test should pin down that each button invokes showSubscribeDialog with those arguments and that openRecharge is no longer called from here.